The BLE scan setup in MainActivity configures ScanSettings with bare numbers for the scan mode and callback type. A reader cannot tell what scan behaviour is requested. It should read as the library's named modes, and the behaviour it requests must stay the same.

MainActivity builds its ScanSettings with setScanMode(2) and setCallbackType(1), then turns on the location-services check and pairs the settings with a "Devapp" name filter. The numbers give no hint of intent. Across the project, the log options and the scan error map get the same cleanup, from magic literals to named library constants. Here the matching names on ScanSettings are SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. I should confirm in the library that these carry the values 2 and 1, because otherwise the scan behaviour would quietly change.

I'm not adding local constants or a comment. The library's own names are the clearest option and will follow any upstream changes. The name filter and the location-services check stay exactly as they are. A test or a manual scan should show that "Devapp" devices are still found in low-latency mode and that every matching advertisement is still reported.